A new user cannot log in with the password they typed when registering. Registration reads the password from a different view than the one the user fills in. The password chosen at sign-up should be the one that works at the next login, otherwise new users get locked out after logging out.

In Register, the password is looked up with findViewById on R.id.password. The field the user actually types into, and that the tests target, is passwordInput. So the value checked and submitted is probably empty or comes from some other view, not what the user entered. The checks for equal entries and for a length of at least Password_Length (6 when that setting is absent) apply only when StringChecks.isMatch("amonatbonk") holds, so they run against the wrong text as well. The simplest fix is to point the lookup at R.id.passwordInput. I still need to check whether anything else relies on the old id and whether the repeat-field lookup is correct.

The existing test, registrationLogsTheNewUserIn, never types a password and stops at the welcome toast. That is why it misses the bug. I'll rename it, have it enter "555555" in both passwordInput and passwordRepeat (six characters, meeting the default length), and finish registration as before. Then it logs out through the drawer's "Выйти", logs in with that phone number and password, and asserts that MainActivity is the current screen. That pins down the round trip from the registration password to a working login.